The tests for the screen that lists events created by others check the organization's active and history pages. They never check what a regular member sees when opening an organization's events, in particular the page that lists all of its events. That view can break without any test failing. It needs a test showing that a member browsing an organization sees that organization's events, including on the all-events page.

The existing test in EventsCreatedByOthersActivityTest opens the events of another account and reads the first row of the RecyclerView with id linkupsrecycler on the ActiveEventFragment and EventHistoryFragment pages. The member's side of the screen has no test: a signed-in user who is not an organization opens an organization's events, and the page backed by AllEventsFragment should list them. The member path probably takes a different branch, with different pages and possibly a different server query. That is why it needs its own test rather than another assertion added to the existing one.

I reuse the helpers the class already has. TestServer.start() starts the stub server. EventTestSupport.user creates an account with the "organization" role, and I read its user_id. event(...) stores one "Spring cup" event for that account. AccountTestSupport.signedIn signs in a plain member, and eventsOf(orgId) opens the screen. I then ask rows(...) for exactly one row on the AllEventsFragment page and check that its tvname reads "Spring cup". This confirms that the fragment belongs to the member's pager and that it shows the organization's events, not the viewer's own. It needs imports for AllEventsFragment and the static user helper. I keep to a single event so the row-count check stays exact.